When the back-end reports a problem with the external platform, the app shows a generic error instead of the "parking platform not reachable" message. Those bodies carry a variable tail after a fixed opening, so they never match a stored error exactly. Users should get the specific message.

getUserErrorMessageResID(ParkeonApiError, Map) looks up the whole rawMessage in the given map and otherwise falls back to error.messageId. That works for ORDER_ERRORS, whose keys are full bodies. PARTIALLY_COMPARABLE_ERRORS holds keys like "<error>A problem occurred with external" that are only the start of a body, so an exact get never hits them. The JSON key there even has a closing quote and brace, which would make it useless as a prefix. I trim that key to end at "external", and I reword the constant's comment to say that the keys are starts matched by prefix.

I keep the exact lookup first, so full-body keys still take priority. Then I fall back to the first entry whose key starts the rawMessage, and then to messageId. The map is a HashMap, so if two keys both prefix one body, the winner is unordered. Prefix matching is safer than containment, which could also match fragments in the middle of a body. A Robolectric test should feed a JSON body with a trailing detail and expect parking_platform_not_reachable_error_message_text.